The camera screen's buttons are not wired up correctly. A shared click dispatcher handles the shutter, preview, flash and back buttons by a numeric kind. It expects to reach the activity's handlers, but those handlers are private, and there is no back handler it can call from outside the activity. The camera screen should build and behave as before: the shutter takes a photo, preview opens the photo viewer, flash toggles the light, back closes the screen, and the capture rotation still follows how the device is held. Other screens are being reworked the same way, so the camera screen should match them.

Right now `CameraActivity` keeps `onFlashClick`, `onPreviewClick` and `onShutterClick` as private instance methods. The back button is a lambda that calls `finish()` inline. `CameraClickListener` switches on `kind` and calls into `CameraActivity` for each case, but nothing it calls is reachable as written. The binding is a lazy `inflate(layoutInflater)`, and the orientation listener is a lazy anonymous `OrientationEventListener` that writes straight into `angle`.

The cause is a mismatch between the dispatcher and the activity. I could make all four handlers static, but shutter, preview and flash need instance state: `binding`, `outputDirectory`, `takePhoto`, `onOffLight`. So I'll make those three public instance methods and have the dispatcher call `this.activity.onShutterClick(view)` and the like. The back case in the default branch already calls `CameraActivity.onBackClick(this.activity, view)`. Since back only needs `finish()`, I'll add that as a `@JvmStatic` function in the companion. I'll also point `ivBack`'s own listener at it, so the back behaviour lives in one place. The settings, open-photo and template-adapter screens are moving lambda bodies into named functions that take the host. So I'll also move the binding inflation and the orientation listener into companion functions that take the activity, and keep both fields `by lazy`, so nothing is created earlier than before.

The orientation mapping has to stay exactly as it is. 45..134 gives ROTATION_270, 135..224 gives ROTATION_180, 225..314 gives ROTATION_90, and everything else gives ROTATION_0. That includes 315–359, 0–44 and ORIENTATION_UNKNOWN (-1). Inside the companion the listener has no implicit receiver, so it must write `activity.angle`. A Kotlin companion can reach the outer class's private members, so `angle` can stay private. The comment that `angle` only changes between onStart and onStop still holds, since enabling and disabling the listener isn't part of this work. That behaviour probably lives in the lifecycle methods, and it should get a quick look.

Other code that references these handlers needs checking. Layouts or other callers may still point at the old forms. The unused `view` parameters stay, to keep the `View.OnClickListener` shape the dispatcher relies on.

For tests, I'd drive `CameraClickListener` with each `kind`. Case 0 should show `viewCoating` and start a capture, case 1 should launch `OpenPhotoActivity` with `key_bundle_path_photo` set to the output directory path, case 2 should toggle the light, and any other value should finish the activity. A separate test should feed `onOrientationChanged` the boundary readings 44, 45, 134, 135, 224, 225, 314, 315 and -1, and check the resulting `angle`.